Keyword search for skills in the user module does not compile. Its result type and the handle it returns do not match what the user data provider promises. The skill editor needs the search to build, return a list of skills that is never null, and hand back a handle that can cancel the search.

`searchUserSkill` promises a `DataProviderCallback<List<UserSkill>>` and a non-null `Disposable`. The `BaseServiceCallback` inside it is declared with `List<UserSkill>?` as its output type, although `convertData` already returns a non-null `List<UserSkill>`. That nullable output probably cannot be paired with the non-nullable callback it wraps, so I make the output type non-null. The existing conversion already covers the edge cases: a null response or null skill list gives an empty list, and a missing id or name becomes an empty string.

The return uses `.disposable` property access. The other providers already call `getDisposable()!!` on the `ServiceObserver` result, for example `unHideUserFeed`. So the getter probably returns a nullable value that has to be asserted to meet the `Disposable` return type. I follow that pattern rather than making the interface return `Disposable?`. The skill editor disposes the previous search and registers the new one, so a non-null handle keeps that simple. The `!!` assumes the observer stores its disposable when it subscribes, which still needs a look.

Tests should check that the search never yields null, that missing fields become empty strings, and that disposing the returned handle stops the search.